When a player opens "读取进度" from the in-game system menu and then backs out without loading, the play does not properly resume: the flags the box claimed stay set and input stays stopped. Backing out should hand the game back in a playable state, and loading a slot from that same in-play box should still work and restore the saved position. The system tests should cover both paths reliably, without random battles interfering, and the title-screen exit test should match the real button layout.

In Game's load box handler, leaving at depth 1 only sets nextState to 2. At any other depth it sets boxOpenState to 2 and relies on a later call to run phase 2 and close the menu. But busy4 and eventPending are already cleared at that point, so probably no later call runs phase 2. busy3 and dirty2 then stay set, and canInput stays false because "读取进度" stopped it. I'll clear busy3 and dirty2 and set canInput back to true right in the exit branch, and rewrite the comment to say why. Routing the exit back through phase 2 would mean keeping busy4 or eventPending alive, and those flags drive other paths, so I'd rather not touch them.

The current order-6 test only opens and closes the box. That proves nothing about play resuming. I'll have it hold LEFT afterwards, which moves the hero only if input really came back. Then it reopens the box and loads slot 1, waiting for state 1 and then state 10, and checks that posX equals the saved x. To stop a monster starting a battle while tests stand on the map, setup presses '9' to fly. The order-7 load test gets a short sleep so the loader's last frame ends before it checks, and it also asserts that Game.autoMoveActive is set after loading.

The exit test assumed LSK on state 40 goes back to the title. I'll make it pick entry 7, wait for state 41 and cancel with RSK. It then picks entry 8, waits for state 40, and presses RSK for 否 (the portal page) and RSK again to quit. Separately, the held-count helper is duplicated in MenuTest and MapJobsTest, so it moves to GameHarness.